The metadata-loading code in the Gasoline class reads the app name, API token, app mode and OAuth integration setting from the application's manifest metadata. It stores them in locals called temp, temp2, temp3, temp4 and temp5. These names say nothing about what each value is, so the checks and assignments that follow are hard to read and easy to mix up. I'd like the locals renamed so each one says what it holds, with behaviour exactly as it is now.

Today the method fetches four strings from ai.metaData by key. It sets oauthFlag to 1 or 2 depending on whether the OAuth integration value equals "OAuthIntegration", and then requires name, token and mode to be non-null. The mode string goes through Integer.parseInt, and only 0, 1 or 2 is accepted into Gasoline.appMode. Any other integer raises an EngineFailure. Only after that are appName and apiToken assigned. The logic is fine. The problem is the numbered temp names: reading "temp2 != null" or "appName = temp" makes you go back to the getString calls to work out which key is which.

I'll keep this a pure rename: appNameValue, apiTokenValue, appModeValue, oauthIntegration, and mode for the parsed integer. The "Value" suffix keeps the locals distinct from the appName, apiToken and appMode fields, so there's no shadowing or accidental self-assignment. I'm not restructuring anything. That means no extracting a helper, no reordering the oauthFlag assignment, and no changing how a non-numeric mode fails. The existing comments describe that ordering and the exception path, and they should stay accurate untouched.

Since the locals are scoped to this try block, nothing else in the project needs to change. A test is only worth having to pin down behaviour that must not move. Valid metadata with mode "1" should set all three fields. Mode "3" should throw an EngineFailure and leave appName and apiToken at their earlier values. The oauthFlag value should be set even when loading fails.